Several test classes each define their own private helper that reads the displayed text of a TextView by id, and some also repeat helpers for opening a started screen or fetching a laid-out list row. Fold these into shared test helpers so the copies stop drifting and new tests can reuse them.

HomeFragmentTest ends with a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). PersonalFragmentTest has the same helper, and PlanTest, CreateMeetingActivityTest, ProjectContractMessageTest and MedicalTest have Activity versions of it. MeScreensTest and MedicalTest also have a View-based version for reading inside a row. That is one idea written many times. TestUtil already holds waitFor, so I'll put text(Activity, int) and text(View, int) there. Taking Activity also covers MainActivity callers. I'll update its doc comment too.

In this file the change is small. I replace the private method with a static import of TestUtil.text and drop the android.widget.TextView import, which nothing else here uses. The other files need the same swap. The open/row/start duplicates are going into a Forms helper. MedicalTest's open waits via waitFor but ProjectContractMessageTest's does not, and the two row versions lay the list out differently, so those merges need a careful look. The existing assertions on shown text should still pass as they are. That is the check that the shared helper reads text the same way.